The chat adapter and several screens that read items from list adapters still carry explicit casts that the generic type parameters already make redundant. They clutter the code and hide what the types guarantee. Remove them so the code is cleaner and the compiler checks the types.

ChatAdapter extends PTBaseAdapter<MessageInfo, ChatBaseViewHolder>. Because of that, getItem already returns MessageInfo, convert already receives a ChatBaseViewHolder and a MessageInfo, and the superclass onCreateViewHolder is probably typed to return the holder type. Even so, onCreateViewHolder, getItemViewType, addData and convert each cast to one of those types again. The casts do no work at runtime, and they make it look as if the types were not guaranteed. TaskFragment and ChatRoomRankFragment do the same with getItem on their typed adapters.

I am dropping the casts rather than adding suppressions, because the generic signatures already give the correct types. The superclass return type still needs a check, because the change compiles only if onCreateViewHolder returns the holder type parameter. Behavior does not change: addData still passes through addMessage, so the size cap still applies. The comments beside the casts now describe casts that no longer exist and should be reworded or trimmed. A compile check is enough, plus a quick run of the chat list to confirm that view types and binding still work.